The VIP view models call the network layer through mismatched APIs. Some use `KCSuperRetrofit.instance`, some override `onError` or `onFail`, and some extend `ResultCallback` or call `subscribe`. The VIP live list should load its pages through the same singleton accessor and failure callback that the other VIP screens use.

Today `VipLiveViewModel.getLiveData` reaches the client through `KCSuperRetrofit.instance`. It passes an anonymous `SuperRetrofit.Callback<VipLiveBean>` and overrides `onError(code, message)`. The other VIP view models are being brought onto one shape: `KCSuperRetrofit.getInstance()`, `request(...)`, `SuperRetrofit.Callback` as an abstract class, and `onFailure(code, message)`. So this file probably no longer matches the client it is compiled against. If `onError` is gone from the base class, the override does not compile.

The fix is narrow. I swap the accessor for `getInstance()` and rename the override to `onFailure`. The bodies stay as they are, including the `isAlive()` guard and the `canLoadMore` early return. The remaining uses of the old names across the project still need a look. A test should check that a failed live request reaches the `onFailure` handling and that a late response after the fragment is gone touches no LiveData.